The popup builder calls in the billing application screen use single-letter methods such as p, i, h and j. Nobody can tell what they configure without looking them up. I want these calls in the readable form the rest of the app is moving to, with each popup behaving exactly as it does now.

ApplyBillingActivity configures its XPopup builders with cryptic calls. The confirm popup, shown after validateInput() passes, uses p(true).i(false).h(false).j(false). The order address popup uses p(false).j(true). The other screens being migrated alongside this one have the same pattern, and their equivalent calls resolve consistently: p is moveUpToKeyboard, i is dismissOnTouchOutside, h is dismissOnBackPressed, j is enableDrag, and c with X is asCustom with show. This file already uses asCustom and show, so only the option setters need renaming.

I keep every boolean exactly as it is. The confirm popup must still stay up on outside taps and back presses, and still not drag, because submission happens only in its callback. The address popup must still drag and not move up with the keyboard. The setType, setData and setListener calls around the address popup stay untouched. A quick manual check should confirm the confirm dialog cannot be dismissed by tapping outside or pressing back.